The curbside pickup screen needs a test for a poll that fails partway through a pickup. One failed request should leave the pickup on screen and polling should carry on, so a brief network drop doesn't strand the patron before checkout.

The curbside test drives the pickup through its statuses with the fake server. It sets status 1, waits for progress() to reach 1.25, and checks the stored latitude. Then it moves to status 2 and expects progress 2.25 and the checkout button. Nothing in that path makes a poll fail, so how the screen recovers from a failed poll is never checked. I want a single failed poll in the middle of a live pickup, followed by a normal status change that still reaches the screen.

The simplest way to make a poll fail is to point the session at an address where nothing listens. I use "https://localhost:1" for that. AppSession keeps baseUrl private, so I reach it through reflection. The other options would be a test-only setter on AppSession or a failure mode in the fake server. Reflection keeps the app code untouched.

I save the old value and swap in the dead address. I then wait until pickupStatus reads -1, which is probably how the session records a failed poll. After that I restore the saved address. The test still has to show the fragment's polling surviving the failure. Setting status 2 and waiting for progress 2.25 and the checkout button covers that.

Restoring the address is essential. Without it, every later poll in the test would fail too.